The occupier-info "add" form fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and without one the passed-in context is missing. The app should restore this page without crashing and keep working with the attached activity's context.

FormOccupierInfoAdd has only a constructor that takes a Context and stores it. When the framework re-instantiates a fragment, it calls the no-argument constructor. With no such constructor, recreation fails. If a no-argument constructor exists, `context` stays null, and onCreateView then builds GlobalData, the adapters and the database helpers with a null context. So I add an empty constructor. Before GlobalData is created in onCreateView, I fall back to getActivity() when `context` is null. I keep the existing constructor so current callers are unchanged. I don't switch everything to getActivity(), because that would be a larger rewrite of how context flows through this file.

A second problem: setUserVisibleHint can be called before onCreateView. After recreation, coordinatorLayout may still be null, and the visibility branch touches it. I guard that branch on coordinatorLayout being non-null. A test should recreate the activity hosting this page and check that it comes back without a crash and that the visibility hint still shows the form when AddProperty.occupierInfoPageFlag is set.